The limit card still treats its extra button as a family invite, labelled with an invite code string. It should offer the same alternative ways to pay that the plan dialog offers, so users who hit the limit see consistent payment choices on both screens.

Today `FamilyInvite` is a small class holding an `enabled` flag and a `code` string. The limit card uses `invite.code` both as the button label and as the value handed to the click handler. The plan dialog already works with `PaymentOptions`, so the two screens describe the same choice with different types. Rather than rename every use of `FamilyInvite`, I'll make it an alias of `PaymentOptions`. I'll add extension properties so existing reads keep compiling: `enabled` maps to `preferred`, and `code` returns the list of `PayWay`s in `ways`.

Because `code` stops being a string, anything that used it as text breaks. The limit card therefore needs a string resource for the label, and it should pass the whole options object to the handler. The old two-argument constructor is gone too, so I still need to find and fix any call sites that built a `FamilyInvite` directly. A test should check that `enabled` follows `preferred` and `code` returns `ways`. It should also check that the limit card button shows the "pay other ways" label and passes the options object when clicked.